The splash screen's app-open ad loading code keeps a redundant local alias, postSplashManager, for the appOpenAd chain. It is used only to hand that chain to the load listener. Removing it makes clear which object the listener receives, without changing behaviour.

Right now the splash code assigns appOpenAd to a second local, postSplashManager, typed as AppOpenChain, surrounded by blank lines. Its only use is as the second argument to the ImagePickerBuilder load listener. The name suggests a separate post-splash manager, but it is the same reference. It is never reassigned, so passing appOpenAd directly is equivalent. The alias could mislead a reader into thinking the listener holds a different object from the one whose currentAd and index it relies on. I'd rather remove it than rename it, since the variable adds nothing.

I'm leaving the guard alone: the index-versus-loaders.size() check, the AppConfig.adsEnabled switch, the 5000 delay, and the loadAd call all stay as they are. The only thing to confirm is that appOpenAd's declared type is still accepted by the ImagePickerBuilder constructor, which it probably is, since it was assignable to AppOpenChain. No test needs to change. An existing splash test should still see the listener receive the same chain instance that loads the ad.